LevelIcon on the level select screen still relies on the old entity map type and on unclearly named skeleton and collision calls. The rest of the game objects now take map-placed object data and use readable accessors for the root bone, its scale and collision bounds, so LevelIcon no longer fits with them. It should build and behave the same as its siblings.

Right now LevelIcon's constructor takes an EntityMapInfo and passes it to the AnimatedGameObject super constructor. loadBone reaches the root bone through the skeleton's one-letter accessor k(). update sets the root bone's scale every frame through the one-letter w(this.scale) and then calls collision.refresh(). Its sibling classes such as AirStrikeScene and AirStrikeActivator already work with MapObjectData. They call getRootBone().setScale(...) and findBone(...) on the skeleton, and updateBounds() on their collision. LevelIcon has to follow the same vocabulary, or it will likely stop compiling once the old type and method names are gone.

I keep the constructor parameter name entityMapInfo so the body and the call to super stay as they are. Only the import and the parameter type change. In loadBone I keep the null checks on animation and its renderer. update keeps the same order: apply the scale, set the flip from interactive, then update the collision. The comment that update goes through the same skeleton accessor as loadBone should still hold, so both use getRootBone(). The level select code that constructs LevelIcon probably also needs to pass MapObjectData, and that still needs a look. A test should check that after setBoneScale and one update the root bone carries the given scale, that loadBone stores that same bone, and that the collision bounds follow the icon.